After the user submits a new username, the app can crash if the screen is closed, rotated or backgrounded before the server reply arrives. A status-1 reply should open OTP entry only when the screen is still attached, and a late reply should never crash the app.

In the response callback of ChangeUsernameFragment, status 1 calls getActivity().getSupportFragmentManager(), replaces R.id.frame with a new OtpFragment and calls commit(). Because the network call is asynchronous, the fragment may already be detached when the reply comes in. In that case getActivity() returns null and the app hits a NullPointerException. Even with an activity present, commit() throws IllegalStateException if the activity has already saved its state, which happens when the app is backgrounded mid-request.

I'll wrap the navigation in a check that getActivity() is non-null and isAdded(). I'll also switch to commitAllowingStateLoss() so a reply that lands after onSaveInstanceState doesn't throw. Losing this one transaction is acceptable; the user can resubmit. A more thorough option would be to cancel the request in onDestroyView, but I'm keeping this fix local. The non-1 branch still passes getActivity() to AppUtils.showInfoAlert, and whether that handles null still needs a look. A test should deliver a status-1 response after the fragment is detached, and again after state is saved, and check that neither case crashes.